The purchase-flow tests in the test helper object do not act the way a user does. clickRow forces a fixed-size layout on a list and calls performClick on a row. The buy and continue buttons are clicked directly. The only check on the final screen, such as the purchase success sheet, is that its fragment exists. A test can therefore pass on a screen nobody could see, or through a button that a user could not tap. The tests should tap only what is actually drawn and confirm that the user can read the expected title on the screen that results.

Right now clickRow waits until the adapter's itemCount is greater than the row index. It then measures the list with zero specs, lays it out at 0,0,1080,4000, takes getChildAt(row) and calls performClick on that view, or on the child with the given id. pickPeriodAndConfirm clicks btnContinue and btn_buy_subscription with performClick. It ends when screen finds MbSheetPurchaseSuccess, without checking what that sheet shows. The forced layout is the main weakness. It makes rows exist even if the real layout never places them, and performClick works whether or not the view is visible, enabled or on screen. So the test proves the wiring and nothing about what the user gets.

I want clickRow to wait until the list has actually drawn the row. The condition becomes childCount greater than row and that child's height above zero. Then it goes through the shared testing.UserTap helpers: rows(list) to pick the row and tap(...) to press it. That helper probably refuses views a user could not reach. Its behaviour still needs a look. I am not calling measure and layout myself any more, so a screen that never lays out will now make the test fail instead of passing. Before tapping the buy button on the summary I run Onboarding.idle(), because the sheet may still be settling.

For the outcome I add assertShows(fragment, text). It idles, collects the on-screen words of the fragment's view through UserTap.words, and asserts that they contain getString(text). The failure message is the word list, which makes a failure easy to read. pickPeriodAndConfirm uses it with purchase_success_title. The other purchase tests should move to the same pattern: the PPV paused sheet, the already-subscribed sheet, the empty-products page and the session-limit sheet. The plan wizard's team rows show only a crest and no name, so that one step keeps a direct performClick on the drawn child.

The tests should pin down two things. Every tap happens on a row or button that is really drawn. Each final sheet shows its title string. If a layout regression hides a row or a title, the test should now fail instead of passing silently.